In the album's photo viewer, a user can page through photos and go back, but there is no way to keep a photo with the colour grade they have set up. They want to save the photo currently open in the viewer as a new photo with the active grade applied. The original must stay untouched, and the album should show both photos afterwards.

The viewer in AlbumScreen today is a HorizontalPager over the album items with a single "返回" button that hides the viewer. The grade lives in AdjustmentStore (saturation and the other settings), but nothing in the viewer applies it to a stored photo. I plan to add a "保存" button at the top start, shown only for a non-video item and only while no save is running. Pressing it records the current item's uri and raises a saving flag. A LaunchedEffect keyed on that flag runs ActionCoroutine kind 10, which writes a graded copy as a new MediaStore image and then bumps reloadKey so the grid reloads. I'm reusing the existing coroutine-kind pattern and the reload key rather than adding a separate save path. Overwriting the original is ruled out because the original has to survive.

The test should pin down several things. It changes saturation before saving and restores it in a finally block, so other tests aren't affected. It waits for the "已保存为新照片" toast. The images table must then have two rows, and the lowest _id must still be the original. The original's bytes must still equal the jpeg(40, 30) it was inserted with. After "返回", the grid must show two cells. I still need to check that kind 10 clears the saving flag when it finishes so the button comes back.